The room view classes (the message bar, user list, horn banner, award views, teacher reward dialog and others) still wrap most findViewById calls in an explicit cast such as (ImageView) or (TextView). Since the API became generic, these casts are redundant noise. The IDE and lint flag them, and they make initView methods harder to read. Please remove the redundant casts across these views without changing any behaviour. While touching the QQ share path in the message list, give the vaguely named share-info local a descriptive name so the share code reads clearly.

In RoomMessageList.initView, each view lookup assigns findViewById(...) to a typed field or local with a cast in front. Examples are motionButton as ImageView, unReadNumTip as TextView, imageButtonConnect as ImageButton, speakerToggleBtn and the two mic toggles as ToggleButton, and voiceGiftButton as SimpleDraweeView. The share popup builder does the same with view.findViewById for the four LinearLayout share rows. Two of the casts, lockCoupleButton and voiceLockCoupleButton, are to View itself, which says nothing at all.

These casts were needed when findViewById returned View. It is now a generic method whose return type is inferred from the assignment target, so the cast adds nothing the compiler doesn't already do. The checked-cast behaviour at runtime is the same either way: a mismatched layout type still throws ClassCastException at the assignment. Dropping the casts therefore keeps the failure mode as it is and only removes clutter. The rl_connect lookup and the jifenTitle lookup in RoomUserList already read this way, so the new form matches code that is already there.

I'm doing a plain removal of the cast rather than switching to view binding or a helper. A larger structural change would touch layouts and every field declaration, and this is meant to be a safe, mechanical cleanup. The same edit applies to RoomLaBaView, RoomUserList, RoomCommonAwardView, RoomLuxuryGiftView, RoomTeacherRewardDialog and the other room views. Inside a Dialog, findViewById is generic as well, so the dialog case works the same way.

There is one edge case to watch. Inference only works where there is a target type. Chained calls such as findViewById(R.id.voiceSendMessage).setOnClickListener(...) have no cast today, and I leave them alone. Any place where a cast feeds directly into a method call rather than an assignment would need to keep it, or it would fail to compile. I also need each field's declared type to be the specific widget type and not View. Otherwise calls like setChecked on a toggle would stop compiling. Declarations like ImageView giftButton and TextView mRewardRule are explicit locals, so they are fine. The fields still need a quick look, but the code compiling afterwards settles that.

In the QQ share branch, the local ShareHelper.ShareInfo built from share_info is called info1, which sits next to the outer info and reads like a typo. I'm renaming it to qqShareInfo and updating its single use in the shareToQQ call. The constructor arguments (7, the title, image, intro, link, appid and mini program path, and 3) and the channel choice between CHANNEL_QQ and CHANNEL_QQ_ZONE based on id == R.id.ll_share_qq stay exactly as they are.

No behaviour changes, so there is nothing new to unit test. The check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A smoke run should open a room as anchor and as audience, confirming the lock-couple button visibility rule still applies, that the toggles respond and that sharing to QQ and QQ Zone still goes through. That pins down that every inferred type matches the layout.